Integration tests can reach only the local PostgreSQL that scripts/test.sh starts. The multi-tenant data source and the migration utility read tenants from etcd, so they have no test against real servers. We want tests that use a local etcd too, skipped when it is absent.

Today the helper LocalPostgres builds DbProperties from the -Djfrog.db-infra.db.* settings and opens an admin connection. It uses assumeTrue so that a test is skipped when those settings are missing. HeavyQueryCachePostgresTest and NativeDbLocksPostgresTest depend on it. The new etcd-backed tests for TenantAwareDataSource and MigrationUtil need two more things. They need an etcd endpoint, which I will read from -Dtest.etcd.endpoint and guard with the same skip. They also need a fresh database per tenant on that PostgreSQL. Rather than start a second helper, I rename the class to LocalServers and add etcdEndpoint() and createDatabase(name) to it. That keeps one place that knows which servers scripts/test.sh provides.

createDatabase creates a login role and a database, both named after the tenant. It returns the admin URL with the database path swapped in, keeping any query string. The rename means every existing user has to switch its import and calls. In this file that is only the import and the dbProperties() call in slowCallIsComputedOnce; the test's behaviour is unchanged.